On the coupon detail screen, the system back button and back gesture do not take the user back to the previous screen. The screen's back handler only reacts to a cancelled predictive-back gesture, and only for a different kind of target. It never registers as a real back callback, so pressing back there does nothing useful. Back on the coupon detail screen should pop the navigation back stack and return to the screen before it, like the rest of the app. The handler should also use the same standard AndroidX and Kotlin types that the surrounding coupon and gift screens are moving to.

Right now `PredictiveBackHandler` is a plain class with an `enabled` flag, a `kind`, an untyped `backTarget` and a `changeListener`. It has one entry point, `onBackCancelled`. That method does work only for kind 1. It casts the target to a `FragmentStackManager`, logs, un-commits any `pendingTransition` and queues a listener on it. It then re-commits the transition, runs pending actions with `executingActions` held true, refreshes the back-callback state and clears the transition. Every other kind returns at once. Nothing makes this class a callback the activity's back dispatcher could call, so the coupon detail screen, which passes kind 0, never gets a back press at all.

The fix I want is to have the class extend AndroidX `OnBackPressedCallback` and override `handleOnBackPressed`. The `enabled` constructor should pass its value to `super(enabled)` so the dispatcher sees the same state. For kind 0, `backTarget` is the `CouponDetailFragment`, and I get its controller through `NavHostFragment.findNavController` and call `popBackStack()`. That is the same navigation call the sale-points confirm path already uses. I am dropping the kind 1 cancel logic instead of carrying it over to `handleOnBackCancelled`. That bookkeeping belongs inside the fragment manager, and the standard AndroidX fragment manager probably handles its own predictive-back cancel. Duplicating it here against the old stack-manager type would fight the library. `changeListener` becomes a Kotlin `FunctionReference` so it matches the `kotlin.*` types the other handlers are switching to.

There are edge cases. The cast to `CouponDetailFragment` throws if kind 0 is ever paired with another target. `findNavController` throws if the fragment is not in a nav host or is detached. The callback should therefore be registered against the fragment's view lifecycle, so it cannot fire after the view is gone. `popBackStack()` returns false when there is nothing to pop, and that result is ignored. Any other kind falls to the default branch and does nothing.

Outside this class, whoever builds the handler for the coupon detail screen still needs a look. It has to add the handler to the activity's `OnBackPressedDispatcher` with the fragment as owner, and anything that assigns `changeListener` must now supply a `FunctionReference`. Any remaining code that calls `onBackCancelled` must go. A test should host a `CouponDetailFragment` under a navigation graph with a previous destination. It should dispatch back and check that the current destination is the previous one. It should also check that a handler built with `enabled` false is not enabled on the dispatcher, and that a kind other than 0 leaves the back stack untouched.